The view-binding code across the app's activities, this Xibi screen included, still casts every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE raise warnings on every binding line. The bindings should read cleanly, with the target type coming from the field it is assigned to. Behaviour must not change: the same views are bound to the same fields, and the same click listeners are attached.

In initViews, each widget is looked up and explicitly cast. The balance TextView and the redeem and share RelativeLayouts come from the activity. The five share ImageViews (QQ friend, Qzone, WeChat friend, WeChat group, Sina Weibo) come from sharePopupView, which is inflated from share_popup_layout. The casts were needed when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now infer their return type from the assignment target, so the casts add nothing and lint flags them as redundant.

I'll drop the cast on each assignment and leave the rest of initViews as it is: the setOnClickListener calls, the inflate call and the comments. The fields are already declared with concrete types, so inference picks the same types the casts named. Whether a cast is written or inferred, a mismatched layout type still fails at runtime with a ClassCastException. One thing needs a look: removing casts only compiles against a compileSdk new enough to have the generic signatures. The other activities are getting the same treatment, so this is probably settled at the project level. I'm not rewriting these bindings with another mechanism such as view binding, because the goal is a mechanical cleanup with no behaviour change.

Nothing else in this file has to change. For verification, the build should compile without the redundant-cast warnings. Opening the Xibi screen should still show the balance, the redeem and share rows should respond to taps, and each share icon in the popup should still trigger its handler.